Several places in the video fragment attach player views to the root layout with layout params built from the bare number -1 for both width and height. A reader has to know that -1 happens to mean "match parent" on Android to understand the intent, and the same literal appears in five places, covering camera players, YouTube players and per-device media views. Make these layout sizes read as what they are, so the intent is obvious at a glance. Behaviour must stay exactly the same: every player view should still fill its parent.

Right now VideoFragment adds player views to rootView in five spots using new ViewGroup.LayoutParams(-1, -1). Two are inside try blocks that reuse the existing cameraPlayerView or youtubePlayerView when cameraPlayerId matches cameraMediaId or youtubeMediaId. Two more add freshly built cameraPlayerView and ytPlayerView instances after init(). The fifth, in an inner callback that refers to VideoFragment.this, adds a per-device mediaView that it then stores in mediaViews under deviceId. All five want the view to fill the root layout, and -1 is the value the framework defines for MATCH_PARENT. The code works, but the literal hides that intent and looks like a possible error to anyone who doesn't know the constant.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value doesn't change, so the runtime result doesn't either. I considered a shared helper or a field holding a reusable LayoutParams instance, but I'm against both. Sharing one LayoutParams object across several addView calls risks aliasing, because the framework may hold on to or change a child's params. A helper would also add a name for something the platform already names clearly. Using the framework constant directly at each call site is the smallest readable fix. It stays consistent with the ViewGroup.LayoutParams constructor already used there.

There are no real edge cases, since MATCH_PARENT is a compile-time constant equal to -1. The order of operations around each call stays exactly as it is. In the camera and YouTube reuse branches, addView comes before init(). In the new-instance branches and in the device callback, init() comes first. The labels made by createLabel are still added without explicit params, so they keep rootView's default layout params, and I'm not touching them. If rootView's concrete type expects its own LayoutParams subclass, generateLayoutParams already handles conversion today, and that doesn't change.

Nothing else needs to change. This is confined to these call sites, with no signature or behaviour differences for callers. It might be worth checking whether other files in the project use the same bare -1 pattern, but that is separate work.

No new test is needed for a constant substitution. If anything gets pinned down, it should be that after a camera, YouTube or device media view is attached, its layout params report MATCH_PARENT for both width and height. That assertion would hold before and after the change, which confirms the rewrite is purely cosmetic.